The window manager wrapper that the Toaster uses for toast windows does not pass keyboard-shortcut requests or IME touch-region queries through to the real window manager. On newer Android versions it should answer these the same way the platform window manager does.

The wrapper class inside Toaster implements the WindowManager interface by forwarding each call, such as removeView, to the wrapped instance. It has no overrides for requestAppKeyboardShortcuts or getCurrentImeTouchRegion. Newer SDK levels declare both on the interface, so the wrapper probably fails to compile against a recent compile SDK, or it ends up answering these calls itself instead of the platform. The fix that fits the class's existing pattern is to add both as plain pass-throughs to wrapped. That also means importing android.graphics.Region for the return type. I prefer this over returning an empty result, because an empty answer would quietly hide shortcuts or the IME region.

On older devices these methods should not be invoked, so the forwarding never reaches a wrapped window manager that lacks them. I still want to check whether any code calls the wrapper directly. A test should confirm that both calls reach the wrapped manager unchanged, and that the Region it returns comes back as the same object.